The premium payment screen has to tell the Adyen payment flow what the payment is for before the payment is confirmed. Right now the dependency container offers the Adyen repository only as a payment client, so that part of the flow cannot be looked up by callers. That step needs to be resolvable.

In this module branch, the Adyen repository is registered as an app-wide singleton, `adyenProvider`, under `AdyenPaymentRepositoryImpl`. It is then bound to one more type, `PaymentClient`. The repository is gaining a second role: it also implements the Adyen API interface. Through it, the screen reports what the payment is for. Per the holder's comment, the premium order info is then stored in `PaymentInfoHolder` through `onResult`, and `confirmAdyen` reads it later. Koin only resolves a class by the types it has been told about. So anything that asks for that interface fails to resolve, even though the instance already implements it.

I'll add a second `DefinitionBindingKt.bind` on the same `adyenProvider` rather than declaring a new single. That way `get` for the interface and `get` for `PaymentClient` return one shared object, and no second repository with its own `apiClient` wiring exists. A test should check that the module resolves under both types and that both resolve to the same instance. The other new dependency in the view model factory, `PayPalCheckoutUseCase`, probably needs its own definition too, and I still need to look at that.